The fragment binding implementations in the databinding package type their binding-component parameter with an unclear type, `wl`, imported from the `unnamed` package. They should use the standard androidx data binding component type in both constructors, so the classes match the library's conventions and stay readable and consistent with one another.

At present `FragmentStudyChildBindingImpl` declares its public two-argument constructor and its private three-argument constructor with a `wl bindingComponent` parameter. It passes that value on to `mapBindings` and to the superclass constructor. It is unclear what `wl` stands for. The same pattern appears in many sibling Impl classes, including `FragmentStudyClassDirBindingImpl`, `FragmentSquareChildBindingImpl`, `FragmentOrderMineBindingImpl` and `FragmentTabBar1BindingImpl`. I plan to switch all of them to `androidx.databinding.DataBindingComponent`, which is the component type that data binding conventionally uses. I will not keep `wl` as an alias. Doing it class by class, and leaving the `unnamed` imports such as `BindingAdapters` in place where they are used, keeps each edit small.

This change compiles only if the callers and the signatures agree. `mapBindings` and the generated base `FragmentStudyChildBinding` constructor probably have to accept `DataBindingComponent` as well. The mapper or `DataBindingUtil`-style factories that call these constructors still need a look. The view casts and the slot count of 26 stay as they are. A test should inflate each layout through the mapper with a null component and check that the mapped views are non-null and have the expected types.